When a new business account is created, the restaurant's details are saved before the account's master mail has been set. The upload that follows that save therefore has no account to file the details under, and the business data never reaches the cloud under the new account. The details should be stored under the account's mail from the moment they are saved.

In the click handler, after the user fills in the restaurant details, the code writes the phone number into restaurantData.whatsapp and sets the country code. It then calls restaurantDataService.update with the LOCALDB action and marks isUserFirstLogin false. Only later, after the sync state is set to CREATE_LOCAL_DB_AND_UPLOAD, does it assign AppData.masterMail from emailStorage and persist "mastermail". That update probably triggers a cloud write that reads AppData.masterMail to build its path. At that point the mail is still empty, or left over from an earlier account, so RESTAURANT_DATA goes up under the wrong key or not at all.

I'll set AppData.masterMail and persist it before the restaurantData update, and drop the later assignment so the field isn't written twice. The USER_ROLE write and the sync-state setting stay where they are. The alternative, deferring the restaurant upload until after sign-in, would touch the sync flow, so I'm not taking it. A test should create a business, let the cloud executor drain, and check that RESTAURANT_DATA document "1" under the account's mail holds the business name. It should also check that mastermail in SETTINGS equals that mail.